Screens build their Authorization header by calling an oddly named helper living under an androidx fragment package, `d_2.d`. Nobody can tell from the call what it does. We want one clearly named, app-owned way to build the bearer header, used everywhere the header is built.

Right now ProductDetailsPageActivity, like many other activities and fragments, starts a StringBuilder with "Bearer " and hands it plus the session (an AppPreferences) to `androidx.fragment.app.d_2.d`. The result becomes `authHeader`, which is used as the Authorization value. The helper's name is unclear and it sits in a package we don't own, so readers can't tell it appends the access token. I'll route the call through a new `AuthHeaders.withAccessToken` in app.core3, next to AppPreferences, and keep the same arguments so the output should stay identical.

I'm keeping the call-site shape, where the caller still passes the builder, rather than also changing the signature. That keeps this a mechanical swap across every caller: the other activities, the fragments, and the ones storing into `bearerToken` or `accessToken`. Each needs the import. Whether the old helper stays in use elsewhere still needs checking. A test should pin the returned string to "Bearer " followed by the stored token, including when the token is empty.